The stop list adapter reads its row's binding and the selected stop from the view holder under the names binding and currentStation. StationTimeViewHolder2 only exposes layoutPair and entity, so the adapter doesn't compile. The holder needs to offer those values under the names the adapter uses, without breaking callers that read the old names.

Today StationTimeViewHolder2 takes a MetroDao, a StationTimeEntity and a LayoutListStopStationItemBinding. It keeps them as metroDao, entity and layoutPair, and passes the binding's root LinearLayout to the RecyclerView.ViewHolder constructor. StationTimeAdapter now reads holder.binding for the row views and holder.currentStation for the selected stop's station code used in the highlight test. The holder has no such fields.

I could rename entity and layoutPair. Other code may still read the old names, though, and I haven't checked every caller. So I'll keep both old fields and add final binding and currentStation fields, each assigned the same constructor argument. The pairs then can't drift apart, and nothing about the root view changes. A test should build a holder and confirm that binding is the same object as layoutPair and currentStation is the same object as entity. A null entity should give a null currentStation, which the adapter already handles.